The data-binding constructors order their view parameters in an ad hoc way: roughly layout or grouping order, different in each class. In PopupSetStopBinding, and in sibling bindings such as ActivityRegardXtBinding and FragmentPhoneCodeBinding, the order matches neither the field declarations nor any rule a reader can predict. The callers that pass views positionally must match it exactly. When two neighbouring parameters share a type, such as the many TextViews or UnitAmountViews, a mismatch still compiles and quietly binds the wrong view. I want every binding constructor to take its views in one predictable, stable order.

Today the PopupSetStopBinding constructor takes _bindingComponent, _root and _localFieldCount, followed by about fifty views. The first block comes in a hand-picked order: confirmButton, closeIcon, titleText, the check boxes, tabLayout, the amount views in ordinal order, the icons and dividers, the two layouts, seekBar, and then textFirst through textTwentySixth in ordinal order. The body assigns each field by name, such as this.confirmButton = confirmButton, so a field only gets the right view if whoever calls super(...) passes arguments in exactly this sequence. The class alone has twenty-seven TextView-typed parameters, including titleText, plus seven UnitAmountViews and four CheckBoxes. A transposition among any of these is invisible to the compiler. The comment in FragmentPhoneCodeBinding already warns about this with timerText and sendCodeText.

I will sort the parameters lexicographically by parameter name and keep the three leading framework arguments as they are. That gives amountViewFifth before amountViewFirst, textEighteenth before textEighth, and titleText last. I am deliberately choosing name order over declaration order or layout order. Layout order shifts whenever someone moves a view in the XML. The current ordinal grouping is readable but follows no mechanical rule, so each class drifts in its own way. Name order can be reproduced by anyone from the field names alone, and it stays put when views are rearranged. I am also tidying the closing parenthesis onto the last parameter line, to match the other bindings being reformatted the same way. The field declarations and the by-name assignments in the body do not need to change.

The real risk is in the callers. Whatever subclass or factory invokes this constructor positionally, probably an Impl class, has to be reordered to the same sorted sequence. That call site still needs a look for every binding touched here, and ActivityRegardXtBinding and FragmentPhoneCodeBinding get the same treatment. A wrong argument of a different type will fail to compile, which is helpful. A wrong argument of the same type will not, so I have to check the TextView runs argument by argument rather than trust the build.

A test should inflate each affected binding and assert that every field points at the view with the expected id. It should especially cover adjacent same-type pairs such as textEighteenth and textEighth, amountViewFifth and amountViewFirst, and titleText. Those are the cases where a reordering mistake would otherwise pass unnoticed.